The test that checks `initSocket` posts connect and disconnect events, and the `StartApp` launcher, each start their own loopback socket.io server with the same block of setup code. The copies can drift apart. Each test should get its server and `pocketeggs.socket.url` wiring from one place.

Right now `initSocketPostsConnectAndDisconnectFromALoopbackServer` grabs a free port by opening and closing a `ServerSocket(0)`. It then builds a `Configuration` bound to 127.0.0.1 on that port, starts a `SocketIOServer`, and sets the `pocketeggs.socket.url` system property. `StartApp.start` does exactly the same. The class already extends `TestSupport`, which holds static test helpers, so I'm adding a static `startSocketServer()` there that does these steps and returns the running server. Both call sites then shrink to one line. A base class is better than a JUnit rule because `StartApp` calls it statically, and its callers already handle stopping the server.

The order of steps has to stay the same: set the property after the server starts, and leave the port-probe race as it is today. Once this test stops using `Configuration`, I remove its import. I leave the `ServerSocket` import for now, since other tests in the file may still use it; that needs a check. The existing test should pass unchanged, which shows the helper reproduces the old setup.